The GIF sticker test for the creation tool stops once the post is sent and the caption step closes. Nothing checks what a viewer sees afterwards. A GIF sticker could be saved on the post and still never be drawn on the post screen, and the test would pass. The test should go on past sending: open the new post from the home feed and confirm that the GIF appears as a sticker over the post's picture. That end-to-end path is what users actually see.

Today the test drives the sticker keyboard's GIF button, makes the web page's pick, lets the tool look up and download the GIF, and sends the post. It submits the caption input and waits until the create activity is finishing. After that it only checks the backend, by logging in as gil_gif and inspecting what was stored. So the backend side of "the post keeps it as a sticker" is covered, but the path through the UI that renders the post is not.

I want to stay in the running app rather than add a separate test. After create finishes, control comes back to main. I'll wait until the caption "waving" shows up in main's decor view, using the shownTexts helper. Then I'll find that post's row with the row helper and click its feed_item_reply_button, which probably opens the post screen. I'll take the launched FeedItemActivity with next. Then I'll wait until some stickersView in the detail window, found with byId, is a ViewGroup holding exactly one child. That child is the single GIF we placed.

Checking for a count of one, rather than at least one, should also catch a sticker that gets drawn twice. Since byId can return several views, I use any so that another stickersView elsewhere in the layout doesn't make the check fail. Both waits use idleUntil because the feed refresh and the sticker download are asynchronous. I also update the class comment to say the post screen shows the sticker. The imports for ViewGroup, FeedItemActivity and the three testing helpers come in with this, and the backend checks that follow stay as they are.